In the base screen, the title bar callback runs before the subclass has set up its views. A screen whose titleBarCallback depends on state prepared in setUpViews sees it unset. This can leave the title bar's back, function button or title wired wrongly. Title bar setup should see everything setUpViews prepared, and the class doc should state the new order.

Right now, after setContentView, BaseActivity binds ButterKnife when isButterKnifeEnable is true. When isTitleBar is set, it looks up title_bar_back, title_function_btn and the title view and passes them to titleBarCallback, with instanceof checks so a wrong view type arrives as null. Only after that does it call setUpViews. Any subclass that reads fields inside titleBarCallback that setUpViews fills in gets stale or null values. A forward screen is probably one case: its function button sends the post, and the reworked privacy test for picked friends clicks title_function_btn.

The fix is to call setUpViews right after the ButterKnife bind and before the title bar block. Moving setup into each subclass's callback would spread the problem around. setUpViews still runs after binding, so injected views stay usable.

The risk runs the other way. A subclass whose setUpViews relies on something done in titleBarCallback would now break, so existing overrides still need a look. A test should check that the function button works with state from setUpViews, for example that sending a forward to picked friends stores it with that visibility.